The two single-choice dialogs (the "单选框" city list and the "单选" skin list) are built and shown directly inside the dialog-creation switch, and nothing is handed back to the activity. So the activity does not own or track them, and they are not dismissed along with it. Both dialogs should be owned by the activity, which then shows them and dismisses them when it goes away.

Right now, cases 0 and 1 each build an AlertDialog with one single-choice item preselected at index 0. Picking it only shows a toast and dismisses the dialog, and the "取消" button does nothing extra. Each case calls show() on its own and then breaks out of the switch. The method therefore falls through to whatever it returns after the switch, probably null. The dialog is on screen but detached from the activity's dialog management. That is why it can outlive the activity when the activity finishes or is recreated. If callers go through showDialog, a null return is probably also a problem for them, which I still need to check.

The fix is to end both builder chains with create() and return the result directly, dropping the show() calls and the breaks. The activity then shows the dialog and dismisses it with itself. I won't keep show() and also return the dialog, because the dialog would then be shown twice. The default branch stays as it is. I have to check that every caller asks for these dialogs through the activity rather than expecting the method to show them. A test should pin down that ids 0 and 1 return a non-null dialog that is not already showing. It should also check that picking the item still only toasts and dismisses.